In the channel card grid, scrolling quickly can leave a card with no logo showing another channel's logo. When a recycled card is rebound to a channel without an icon, a logo still loading for its previous channel arrives and overwrites the letter or TV-symbol placeholder. Each card should always show its own channel.

When a channel has an icon, the bind code in ChannelAdapter2 starts a Glide load into channelViewHolder2.image. When it has no icon, the code only calls setImageDrawable with a RoundedTextDrawableLarge: the first character of the name, or "📺" when the name is null or empty. Nothing cancels a Glide request that is still running for the view from an earlier binding. On a recycled holder, that stale request finishes after the placeholder is set and replaces it with the wrong logo.

The fix is to call Glide.with(...).clear(image) in both no-icon branches, before setImageDrawable. Clearing after setting it could wipe the placeholder. Clearing once before the whole if/else would also work. I keep the clear inside each fallback branch because the icon path's into() already replaces any earlier request on that view. The list adapter has the same flaw in its no-icon branch, so it gets the same fix. A test should bind a holder to a channel with an icon, rebind it to a channel without one before the load finishes, and check that the placeholder stays.